When the full-screen web view page is opened and no annotation publisher has been set, the page ends up with no usable content view instead of a working page. It should simply close itself in that case, rather than being left with nothing.

Right now `onCreate` in `FullScreenWebViewActivity` passes the result of `annotationPublisherImpl?.let { FullScreenWebView(...) }` straight to `setContentView`. When the publisher is null, that expression is null too, and a null view goes into `setContentView`. That is probably what crashes, or at best leaves a blank screen. The publisher lives in a static holder on the companion object, so it can be missing, for instance when the activity is opened without the publisher having been set, or after the process has been restarted.

The smallest fix is an elvis fallback, `?: return finish()`, so `onCreate` calls `finish()` and exits before `setContentView` is reached. I prefer this to showing an empty placeholder view, because without a publisher the page can do nothing. The test clears the publisher with `setAnnotationPublisherImpl(null)`, starts the activity through `create` with an `OPEN_URL` extra, runs `setup()` without it throwing, and checks `isFinishing()`.